The login view model no longer fits the rest of the app, so the login screen cannot be built or created. It still uses an older user-preferences type, an older event bus and event, a disposal helper, a loading transformer that does not fit the single-result use cases, and an init hook that does not match the base view model. Its factory also casts the social-login provider to a view model type, which fails with a ClassCastException. Email, social, Firebase and set-password login should all compile and run. Every successful sign-in should tell listeners through the app's sign-in success event.

Right now LoginViewModel takes four auth use cases and a UserPrefs through its constructor. Each login path runs a use case, puts it through LoadingTransformers.loadingTransformer(loading2), resets loading2 in doFinally, and hands the subscription to DisposableUtils.attach(disposable, this). After the preferences are written, it posts AuthEvent("", "") on AppEventBus and overrides onInit(). Several imports point at packages the rest of the app no longer uses: database.DatabaseManager, exception.ApiException2, bus.AppEventBus and prefs.UserPrefs. Meanwhile LoginNewViewModel_Factory builds the same view model from a different set of types, including casting the social provider to AuthViewModel.

The root cause is drift. The view model and its factory disagree about the constructor types, and the view model disagrees with the current base class and utilities. The factory's own comment warns that the social provider is cast to AuthViewModel, so anything real it supplies throws at get(). I want the constructor to be the single source of truth: LoginUseCase, RegisterUseCase, EmailSignInUseCase, SignInWithTokenUseCase, then AppPreferenceStore, in that order. The factory's get() and newInstance must cast and accept exactly those types. The factory no longer needs the unnamed LoginViewModel import, because the class lives in the factory's own package. LoginNewViewModel_HiltModules also drops that import, because the class lives in its own package.

For disposal I could keep a separate helper, but BaseViewModel already offers addDisposable. Using it ties each subscription to the view model's own lifecycle without a side channel, so DisposableUtils goes away. The comment about not outliving the view model still holds. The use cases' execute probably returns a Single, so loadingSingleTransformer is the matching transformer. The plain loadingTransformer is probably built for another stream type and would not compose here. The doFinally that posts false stays as a guard. The override becomes start2(), which appears to be the hook BaseViewModel declares now. The name is unclear, but the body stays empty, so there is no behaviour to move. DatabaseManager and ApiException2 only need their current package paths.

For the event, I switch to org.greenrobot.eventbus.EventBus and post SignInSuccessEvent() with no arguments. The old AuthEvent carried two empty strings, so no information is lost. Subscribers that listened for AuthEvent on AppEventBus still need a look. They have to subscribe to SignInSuccessEvent on the default EventBus, or they will silently stop reacting to sign-in. The post stays last in its method, so listeners still see every preference written above it.

Edge cases: errors still flow to handleError, and loading2 must end false on both success and failure. That includes the loginWithEmail branch with its nested error handling. The prefs field type changes, so every prefs call inside the class must exist on AppPreferenceStore. I will check each one when it compiles. The factory's get() calls all five providers on every call, and the argument order must line up with the constructor.

A test should build LoginViewModel through LoginNewViewModel_Factory with a mock for each provider and check that no cast fails. It should confirm that a successful sign-in posts exactly one SignInSuccessEvent on EventBus.getDefault(), after the preferences are saved. Other checks: loading2 goes true and then false for success and for error, and clearing the view model disposes subscriptions still in flight.